The check for what a list screen looks like (its header, its visible rows, and where the selection bar sits) is private to JobsTest. BookCanvasTest needs the same check and today hand-asserts only the bar and one row's text. That duplicates the layout coordinates and misses the header and the rest of the rows. The check should be shared by every test through Host.

Today JobsTest holds private helpers: one builds a window of ten daily categories, and one asserts a list screen's header, its rows at x 195, the bar, and the selected row's text. BookCanvasTest copies only part of that. It asserts "[200x20] @215,50" and the row text at "@187,50", then the same pair at y 248. That is weaker, and it repeats the row geometry. I'll move both helpers into Host as static methods, next to textsAt, which assertList already relies on. Host then needs static imports of asList and assertEquals. The bar's y is 50 + 22 * row. Row 9 gives 248, which matches the old hard-coded value, so the behaviour is kept.

Every call in JobsTest gets the Host. prefix, and JobsTest's own copies of the helpers go away. categories(top) takes subList(top, top + 10), so it assumes at least top + 10 categories exist. The callers pass 0, 1 and 4. BookCanvasTest should now check the full list after going home, rows 0 to 9 with the bar on row 0. After ten DOWNs it should see rows 1 to 10 with the bar on row 9.